The print-receipt click handler builds its receipt from a series of row objects with names like id_11, id_0, id_00, id_2u, id_2, idh, ido and idz. These names say nothing about which row is the header, the date line, the separator, the details block, the column headings, an item or the total. That makes the print order hard to follow and easy to break when someone edits it. I'd like the rows to have names that describe their role. The printed receipt must stay exactly the same: same rows, same order, same formatting values.

Right now the listener builds a set of DateParts rows and appends them to ReceiptContent. Each row gets a label and day, month and year values that are passed to the printer helper unchanged. The header row is centred on the merchant name (or the app name when shopName is null) and uses day 8. Every other row uses day 6, month 3 and year 1. Then come a date/time row made with formatRow, a centred "DMT" row, a dashed separator row, a details block built from chained formatLine calls, an "Amount"/"Status" column row, one row per item inside the loop, and a "Total Amount" row. The variable names give no hint of this. To work out that id_2u is the separator, I have to read its label. To see that ido is the total, I have to find its formatRow arguments.

The fix is a rename only. The names become headerRow, dateRow, serviceRow, separatorRow, detailsRow, columnsRow, itemRow and totalRow, each picked from the row's label and its place in the print order. The comment above the add calls refers to "the same id_2u rule object" by name, so it has to change along with the rename. Otherwise it points at a variable that no longer exists.

The repeated blocks of label, year, day and month assignments suggest pulling row creation into a small helper. I'm not doing that here. A helper would change how the fields get set, and it would make the day 8 header stand out as a special case needing its own parameter. That is a larger edit to review, with some risk of mixing up the values passed to the printer. A rename can be checked line by line against the current behaviour. A helper can come later if it's wanted. I'm also leaving names like sowLabel, agentMob_bal and the DateParts type alone. The type is probably used elsewhere. The two locals are beyond what this task needs.

I need to be careful about a few things. The separator is one object added several times: after the date row, after the service row, after the details, and on both sides of the total. Every one of those add calls has to switch to separatorRow, or the build fails or the wrong row prints. itemRow is declared inside the for loop, so each iteration still creates a fresh object and the name doesn't leak out of the loop. I should check that none of the new names clash with fields or locals already in this method or class, where one could shadow another. The date row still splits dateTime on a space and takes the first and second parts. I'm not touching that logic.

Nothing else should need to change. The DateParts objects are local, and ReceiptContent receives the same instances in the same order. Other code might refer to these variables through reflection or string names, but that is very unlikely for locals. A quick search for the old identifiers across the project is still worth doing to catch stray comments.

A test should pin down the exact contents of ReceiptContent after a click. That means the sequence of labels, with the header first and centred, the same separator instance at each framing position, and one item row per entry in r.items. It should also check that day is 8 on the header and 6 elsewhere, with month 3 and year 1 throughout. If a test like that already exists, it should pass without edits. That is the real check that this change is behaviour-neutral.